The job tests put a signed-in state in place by writing a hand-made user record and the "islogin" flag into local storage. This skips the real login flow and uses made-up tokens and member ids. Each test should sign in through the app's own login screen with a stub account, so it covers what a real user goes through.

In RouteTest, the coupon route test fakes a session. It calls AccountManager.saveUserInfo with a JSON blob that holds account 13800000001, token "tok-123" and member "20001", then sets SPUtils "islogin" to true. After that it drives H5JumpUtils.toJump. Nothing in that setup checks that the login screen can produce this state, and the token and member id are invented. The same pattern repeats across the other job tests, some of which also clear "role_select". I am replacing all of them with one shared call, SsoScreens.signInOnLoginScreen, using a stub-server account and password: "13800000001"/"secret1" for the owner here. That way the app's own login code stores the session.

After that, RouteTest no longer needs the AccountManager or SPUtils imports. The coupon test only asserts that CouponsActivity starts, so the new session values do not affect its assertions. Tests that compared literal tokens, member ids or phone numbers need to use the stub account's values instead, for example H5JumpTest and InstallmentPayJobTest. Whether the stub login leaves "role_select" in a sensible state probably still needs a check.